The purchase bill detail screen has three faults. Product rows show quantities with a stray decimal, so 20 packs reads "×20.0包" where it should read "×20包". The floating title bar that appears while scrolling keeps the width, height and top offset from the first time it was shown, so later bars can be the wrong size or in the wrong place. When the server's bill response cannot be parsed, nothing tells the user; the screen just stays incomplete. Quantities should read naturally, the bar should fit the current layout each time, and a parse failure should show "数据解析失败".

In the row builder, buycount is set from buyquantity, a double, plus the unit name. That is why 10 with unit "箱" shows as "10.0箱". I want whole quantities to print without ".0", and the project probably already has FormatUtil.formatStockQuantity for this, so I will pass it the raw "buycount" string from billDetail. That keeps stock quantities formatted the same way as elsewhere, and it is simpler than writing a local trimming rule. buyquantity may still feed other calculations, so I will leave its declaration alone. The tests should expect "×20包", "×24节" and "×12杯", including the rows where price permission hides the amounts, and the refund list should expect "×2包".

The floating bar's layoutParams is static and built only once. Width, height, x and y are set inside the null check, so screenWidth, floatingHeight and scrollTop are read on the first show and never again. That is wrong after any change in layout, and also in a fresh instance of the activity, because the params outlive it. Rebuilding the whole object each time would also work. I prefer to keep the one-time setup of type, flags and gravity and move only the four size and position assignments after the null check, which is how the token is already handled. I will update the field comment to say these values are refreshed on every show.

In handleResponse, a JSONException is only printed, and super.handleResponse then runs as it does for every response. I will add sendCallbackMessage("数据解析失败", ResultCode.SHOW_DIALOG) in the catch block so the user sees the failure, and super is still called afterwards. A test feeding malformed JSON should check that this dialog appears.